When a favourite row is being removed, a second tap on it (delete, add-to-cart, or open) can still fire the click listener while the row is leaving the list. The listener then receives an invalid position. Taps on a row that is on its way out should do nothing, so the list and the favourites stay consistent.

The view holder in FavouriteAdapter reads adapterPosition at click time and passes it straight to mItemClickListener for the container, tvAddToCart and relativeDelete. Reading it at click time is correct, because it reflects removals made since bind. But once a row has been removed and is animating out, adapterPosition is RecyclerView.NO_POSITION. A quick second tap on delete then hands -1 to the listener. The fragment probably indexes its list with that value, or toggles the favourite a second time. I'll guard each of the three listeners so they only invoke when the position isn't NO_POSITION. Keeping the check in the holder, rather than in the fragment's callback, means every consumer of the adapter is covered. Each tap's position stays checked in one place.

The fragment also needs work. Its observers move from the activity to viewLifecycleOwner, and the toggle observer is cleared before it is re-added. Without that, a single refusal could stack toasts. A test should tap delete twice in a row and expect exactly one removal, leaving the adapter with two items.